MenuItem and its callers still use a home-grown callback layer: the functions.Action interface, the runtime.AbstractTask base class and the runtime.Checks helpers. Menu, title bar and dialog code across the project is moving to the standard Kotlin function types and Intrinsics, and MenuItem should follow. Otherwise its callbacks no longer fit the rest of the code.

Today MenuItem takes an Action in its constructor and stores it as an AbstractTask. The cast in the constructor throws if the action is not an AbstractTask. equals compares text, isRed and action through Checks.areEqual, and the class comment says equals and hashCode both cover those three fields. The menu's click listener reads item.action back and casts it to Action before handing it to hideWithAction. Other places are moving off Action and AbstractTask to Function0 and Lambda, with invoke in place of run or execute and Unit.INSTANCE in place of TaskResult.SUCCESS. So I move MenuItem the same way. The constructor takes a Function0, the field becomes a Lambda, and equality uses Intrinsics.areEqual. I make the field's type and the constructor cast Lambda rather than dropping them, because MenuClickListener casts the field back to a function type before handing it to hideWithAction.

The constructor cast still fails for any Function0 that is not a Lambda, so the existing comment about the AbstractTask cast needs rewording to name Lambda. I also need to check every place that builds a MenuItem and make sure it passes a Lambda. A test should show three things. Two items with equal text, isRed and the same action are equal. Any difference in one of those fields makes them unequal. Clicking an item passes that item's action on to hideWithAction.